The cap on how many PIDs can be selected in the multi-choice dialog is stored in a field called updateInterval. That name suggests a polling interval, not a selection limit, which misleads anyone reading or changing the code. The cap should be named for what it actually limits.

Today the SettingsFragment field updateInterval, a short set to 5, is the maximum number of PIDs a user can check. In PidMultiChoiceListener.onClick, a check is refused once owner.selectedPidCount is greater than or equal to that field. The refusal shows a toast reading "Maximum selection is " followed by the value, and it clears both the vehicle's slotSelected flag and the list view's checked state. Nothing about the behaviour is wrong. The name is the problem: it reads as a timing setting, so someone might reuse it for a refresh rate or change it expecting a different effect.

I'm renaming the field to maxSelectedPids and updating the listener's comparison, toast text and comment to match. The value stays 5, so the cap and the messages are unchanged. Any other reference to updateInterval in the project probably needs the same rename, and the build will catch any I miss. A test should pin down that the fifth check is accepted, the sixth is refused, and a refused item ends up unchecked in both places.